Posting an event on a TradeHelpers channel currently goes through a method with an unclear symbol-like name, and other call sites use `put`, `insert` or `encode` for the same thing. This makes event publishing hard to read, search and maintain. The channel API should be called as `post` for sending and `observe` for listening, with every caller using it consistently.

In OptionResponseHandler, three branches refresh the favourites, calling fetchMyOptionFavor and then fetchMyOptionRecommendFavor. Each then sends "refresh" on the OPTION_FAVOR_EDIT_REFRESH channel through a method named `ʿ`. Other callers publish to channels with `ʿ`, `put`, `insert` or `encode`, and subscribe with `ʻ`. I can't tell why these names are what they are. The spread suggests they are aliases or separate entry points for the same send operation, which I still need to confirm on the channel type. Whatever the reason, nobody can grep for "where do we post events" today.

I am standardising on `post` for sending and `observe` for subscribing, and updating every caller, rather than keeping the odd names as aliases. If the old names stay, new code keeps drifting between them. In this file the payload, the channel key and the order of the fetch calls stay exactly as they are, so behaviour should not change. The channel type itself has to expose `post` and `observe` with matching signatures, including Kotlin callers that currently quote the name in backticks. A test should check that a `post` on OPTION_FAVOR_EDIT_REFRESH still reaches an observer registered with `observe`, carrying the string "refresh".